The model switch class and the model implementation classes (ServiceImpl, PerspectiveImpl and others) dispatch on bare integers: classifier IDs 0 through 17 in the switch, and feature IDs such as 2, 3 or 10 in eGet, eSet, eUnset, eIsSet, notifications and list constructors. Nothing ties a number to the model element it stands for. Reordering or adding a class or attribute in the metamodel can then send objects to the wrong case without any compiler error. The code should name each classifier and feature symbolically, with unchanged behaviour, so it reads clearly and stays correct as the model evolves.

Today ModulSwitch.doSwitch receives a classifierID and switches on the literals 0 through 17. Each case casts theEObject to the matching interface and tries the specific case method first. It then walks up the supertype chain, for example MonacoView to View to Unit to IdElement, and finally falls back to defaultCase. The logic is right as long as each literal matches the ID the package assigns to that EClass. Nothing in the source checks that match. Case 9 is View and case 17 is Service only by convention.

The real weakness is the coupling. If the metamodel gains a class ahead of Command, or a supertype moves, every literal after it shifts silently. A Perspective could then be cast to View and fail with a ClassCastException at runtime, or be handed to the wrong case method. The implementation classes have the same problem with feature IDs. ServiceImpl uses 2 and 3 for uriInterface and uriImplementation. PerspectiveImpl uses 2 through 10 and beyond for left, right, bottom, the ratios and the hide flags. A notification carrying the wrong feature ID would confuse every adapter listening on the object.

ModulPackage is the natural anchor. It probably already declares, or can declare, an int constant per classifier, such as ModulPackage.SERVICE or ModulPackage.MONACO_VIEW. It can likewise declare one per feature, such as ModulPackage.SERVICE__URI_INTERFACE or ModulPackage.PERSPECTIVE__HIDE_BOTTOM. I still need to check that each one exists and carries the value the literal has now. One alternative is to dispatch on the EClass itself with instanceof checks or EClass comparisons. That would restructure the generated switch and drop the cheap int dispatch the Switch base class is built around, so replacing the literals in place is the smaller and more faithful change.

There is a constraint from Java itself. A case label must be a compile-time constant, so the package fields have to be static final ints initialised from constant expressions. Interface fields built from other constants, for example a feature count plus an offset, still qualify. If two constants end up with the same value, the compiler rejects the duplicate label, which is a useful check in its own right. What it cannot catch is a constant whose value differs from the old literal. So each mapping must be verified, for instance that WIZARD really equals 16 and PERSPECTIVE__HIDE_BOTTOM really equals 10, or the behaviour changes silently.

Beyond the switch, the same substitution belongs in every Impl class that uses numeric feature IDs. That includes the ENotificationImpl calls in the setters, the EObjectResolvingEList constructors in PerspectiveImpl, and the eGet, eSet, eUnset and eIsSet switches. Feature IDs in subclasses such as ServiceImpl sit on top of UnitImpl's features. The constants must therefore account for the inherited features rather than restart at zero. The values 2 and 3 suggest Unit contributes two features, but I should confirm that against the package.

A test should pin down dispatch and feature access. Passing a Service, a MonacoView, an EventLogPoint and a plain IdElement through a ModulSwitch subclass should show which case method runs first, and that the fallback follows the supertype chain. For features, a set followed by eGet through the reflective API should round-trip on ServiceImpl and PerspectiveImpl. An adapter attached to the object should receive notifications whose feature ID matches the package's EStructuralFeature.